The ticket dependency module no longer matches the classes it builds. The settings view model's constructor parameters have been renamed, and the main ticket definition is bound to interfaces it should not serve, including a sharing type. The module should compile against the current constructors and resolve the settings screen and ticket repositories without type errors or wrong bindings at runtime.

Today the main-ticket definition (not live, using the MAIN odds selection holder) is registered with extra bindings to JalvedorRepository and JalvedorSharing. The TicketRepository header lists JalvedorRepository, TicketStore, CoroutineScope and KoinComponent, and not JalvedorSharing. So a lookup of JalvedorSharing through this binding probably fails with a cast error at resolution. I am dropping both bindings rather than only the sharing one, so that this definition is no longer what a plain JalvedorRepository request resolves to. I still need to check every get<JalvedorRepository>() and get<JalvedorSharing>() call site and confirm that another definition or a qualified lookup satisfies them. Otherwise those injections fail at startup instead of at compile time.

The settings view model now takes loadSettingsUseCase, storeSettingsUseCase, brand, string, currencyFormat, combinedJalvedorInteractor, observeUserUseCase and currencyParser. Its old named arguments (settingsProvider, settingsRepository, localisationManager, fallbackStateAccessor and others) no longer compile, so I rename them. Each argument is still a bare get(), so each new parameter type needs a definition somewhere. I also pass the repository to SettingsProvider and SettingsSaver positionally, which keeps these factories working whatever their parameter is called. TicketRepository's constructor parameters are being renamed as well (dispatcher, live, ticketService, and so on) while its properties stay. Any named arguments this module passes to it need a look. A Koin checkModules test should pin down that every definition resolves, including JalvedorSettingsViewModel and whatever now supplies JalvedorRepository.